Our generated factory classes implement and accept opaque types such as `e_2` and `le.a_2` where they should use the standard dependency-injection factory and provider interfaces. That makes them hard to read and unclear to wire up. They should declare the real framework types, without changing behaviour.

Today PreferencesInjectedManagerFactory implements `e_2<LocaleManager>`, imported from `fe`. It holds its preferences as `le.a_2<AppSharedPreferences>` in the field, the constructor and the static `create`. The names are unclear, and a reader cannot tell they mean "factory" and "provider". The sibling factories (ProfileVM_Factory, BelviRiaFactory, TroubleShootVM_Factory, PopupControllerFactory) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same way. This class should match them. It could have kept a fully qualified `le.a_2` inline, but importing `Provider` is cleaner and consistent.

I am only renaming types, so `get()` should still build a new LocaleManager on each call and read prefs from the provider each time, as the comment says. I should check that nothing else in the project still refers to `e_2` or `a_2` for this class. The import of `storage.AppSharedPreferences` also deserves a look, since ProfileVM_Factory imports it from `store`. A test should confirm that two `get()` calls return distinct instances and call the provider twice.